The search servlet has gaps that the tests do not cover. A case-insensitive exact match treats "_" as a wildcard, so "C_T" finds "cat". When a save of hits fails, or an init request fails, the client may never get a clear error back. A save that fails may also leave the query marked as busy saving. Corpus, tier, type and participant names that contain "&" or "<" may break the XML that init returns. I want these behaviours fixed and covered by tests so they cannot come back silently.

The case-insensitive exact branch in PostgresQuery builds an ILIKE with escapeLiteral and no ESCAPE clause. That means "_" and "%" in the user's text act as LIKE wildcards. The substring branch already uses escape with ESCAPE '±', so the exact branch should do the same. In this test class, the existing substring test is the natural place to pin it down: "C_T" as an exact, case-insensitive annotation query must give 0 hits, and "CAT" must give 1. That also shows case folding still works.

For failures, saveHitsCMD puts the queryId into busySavingHits before it does anything that can throw. So I am wrapping the save in a try, which makes a failure both answer the request and clear the busy flag. I am also making busySavingHits a synchronized map and making the query id counter atomic, because requests run concurrently. The test asks to save hits for queryId 999, which does not exist, and expects a 500. It then calls busySavingHitsCMD for the same id; if the flag were left behind, that call would probably keep waiting, so a 20 second timeout on the test turns a hang into a failure. An initCMD with domainId "nodes" should also come back as 500 rather than hang or return a broken page. I want to look again at exactly why that domain fails before I rely on it.

For escaping, the init output needs entity escaping for node names and for the tier, type and participant items. The test inserts a corpusstructure node with id "T9#" and name "R&D", and a search.tiers row whose values include "A<B", "t&y" and "Ann & Bob". It then checks for "R&amp;D" in topNodeNames and the escaped items. The rows are deleted in a finally block so other tests see a clean database.

To insert those rows, the test reuses the sql helper in GetXMLTest. That helper is package-private in mpi.annex.view, so it has to become public. Separately, outputs such as getHitsCMD now write UTF-8 bytes instead of using print, which keeps non-ASCII names intact in the response. The tier name in the viewer parameters attribute is also escaped.